The Javadoc on the capital gain tax tests end with an "(S6)" tag that points to nothing a reader can look up. Please drop these stray references so the comments stay plain and readable. The test logic and expected values should stay exactly as they are.

The test class documents each case with a short Javadoc. Two of them, on listedSharesHeldOverAYearPayTenPercent and equityFundsShortAndLongTerm, end with "(S6)". Nothing in the comment explains that label. It reads like a pointer to some spec section or scenario list, and a reader can't resolve it from here. The figures the comments give are the ones that matter: the 450.000 gain at 10% over 401 days, and the 15% short-term and 10% above-one-lakh rules on the 135000.000 gain. I'm keeping all of those word for word.

The fix is to delete the trailing tag and touch nothing else. I'm not rewording or expanding the descriptions. The test methods, their form inputs and their assertions stay as they are, so behaviour doesn't move and no new test is needed. Similar "(S…)" tags probably appear in other test classes too, and those still need a look so they get the same cleanup.